In the goods list adapter's view holder, the property holding the rating-and-price text view is named as if it showed a frequency. The name is misleading to anyone reading or changing the goods list. It should describe what the view actually displays.

The view holder in GoodsAdapter binds a GoodsItem into a layout that seems to be shared with housework items. The ids are tv_housework_title, tv_housework_frequency and so on. The property `frequencyView` looks up tv_housework_frequency, but bind writes "★ rating  price" into it, for example "★ 4.5  39". So the Kotlin name keeps the layout's housework meaning and hides what the field shows here. I'm renaming the property to `ratingPriceView` and updating its one use in bind.

I could also rename the layout id or give goods their own layout. That would touch the XML and probably the housework adapter that shares it, which is more than this readability fix needs. So the id stays as it is. The text format, the two-space separator and its comment, and the exhaustive `when` for emojis stay the same. The property is private, so nothing outside the holder references it. Behaviour doesn't change, and an existing bind test, if there is one, should still see the same string.